The layout host tells its caller that the layout succeeded as soon as the experience response yields a plugin, even when that plugin's layout cannot actually be read and nothing is drawn. A broken layout schema should not crash or be reported as a success. Callers need an outcome that matches what the user sees: success only once the layout is really showing, failure when the plugin is missing or its layout cannot be read. Each should be reported once.

Today `ExperienceLayout` decodes the response, takes the first plugin and runs `LaunchedEffect(plugin)`, which calls `onLayoutFailure` when the plugin is null and `onLayoutSuccess` otherwise. That check only covers the outer decode. The real work, parsing `outerLayoutSchema` and mapping it to a component model, happens in `LayoutViewModel`'s init. That parse is not guarded, so a bad schema probably throws while the view model is being built, before success has been reported. I am changing the view model to catch that failure and move to its error state. Its `viewState` then says whether the layout is showing, and `RoktLayoutContent` can tell the host.

I could pre-parse the schema in `ExperienceLayout` to decide success up front, but that duplicates the view model's work. Instead `RoktLayoutContent` gains an `onShown(Boolean)` callback, defaulting to a no-op so other callers still compile. It fires from a `LaunchedEffect(Unit)` once the state is `BaseViewState.Success` or `BaseViewState.Error`. `ExperienceLayout` maps true to `onLayoutSuccess` and false to `onLayoutFailure`. It keeps its own failure report for a null plugin, now as a `LaunchedEffect(Unit)` under that condition. Keying on Unit at one call site means a later recomposition does not report again. The earlier state, probably loading, reports nothing until the outcome is known.

Tests should cover three cases. A malformed outer schema gives `onLayoutFailure` and never success. A valid layout gives exactly one `onLayoutSuccess`. A response with no plugin gives exactly one failure.